The import block in this custom view file is out of order. Three Android imports (the text watcher, the binding adapter and the inverse binding listener) sit after the project imports rather than with the other android and androidx imports. They should be sorted so the file follows the project's import style and lint stays quiet.

At the moment the android and androidx imports come first, then `be.jaltetec.reparrot.R` and `be.jaltetec.core.extensions.isNotNullOrBlank`. After those sit `android.text.TextWatcher`, `androidx.databinding.BindingAdapter` and `androidx.databinding.InverseBindingListener`, probably added later to support two-way binding. Nothing breaks at runtime, but the ordering is inconsistent, and an import-ordering check or the IDE's optimize-imports would flag or rewrite it.

I move `TextWatcher` under `android.text.Editable` and put `BindingAdapter` and `InverseBindingListener` alphabetically just before `InverseBindingMethod`. I leave the project imports where they are, and I don't reorder `reparrot` against `core`, so this stays a minimal move instead of a full re-sort. No code outside the import block changes, and no import is added or dropped, so behaviour is the same. A test is not needed; a successful compile and a clean lint or formatting run are enough to confirm it.